Caching an anchor's cover video can leave a partial or corrupt file in the cache when the download fails. Later loads may then use that file as if it were valid. Also, URLs with no extension in the final path segment get a wrong or empty file name. Failed downloads should leave no file behind, and extensionless URLs should still produce a sensible cached name.

Right now, when the download in CacheAnchorVideoService throws, the catch block only logs "缓存主播封面视频失败!" and the finally block handles cleanup. The half-written file at dest stays on disk. The cache lookup probably only checks whether the file exists, so a truncated video would be treated as cached for good. Deleting dest in the catch block fixes that, and it has to happen before the finally block runs. It is worth checking that dest is always assigned by the point any exception can be thrown, and whether a stream still open on it affects the delete.

getVideoFile takes everything from uri.lastIndexOf(".") onward. If the URI has no dot at all, index is -1, so substring throws a StringIndexOutOfBoundsException. If the last dot sits in the host or an earlier directory, the "extension" ends up spanning path segments. I only keep the suffix when the dot falls after the last "/", and otherwise use an empty extension, so the name is just the md5. A test should cover an extensionless URL, a dotted host with an extensionless path, a normal ".mp4" URL, and a failed download leaving no file behind.